Drawing the game stage before a game has started probably crashes or misbehaves, likely because the hint it renders assumes an active game. The stage should draw its hint cleanly once the intro is done but before any game begins, so the pre-game screen works reliably.

PlayTest runs under Robolectric, and GameWindow.show, which it does not use yet, drives the game with a launcher, a readiness condition and a step callback. I want a test that waits for game.introDone, then calls game.screenManager.gameStage.draw() once and returns true to finish. The gap is the window after the intro and before the first game. The stage's hint drawing probably reads game state that only exists once a game is running. Drawing it there is likely what fails, so the fix probably belongs in the hint rendering or its setup elsewhere, and still needs a look.

I drive it through the real GameWindow loop rather than constructing the stage by hand, so rendering runs in the same context the app uses. The test only needs to pin down that the draw completes without throwing. Checking exact hint content would tie it to layout details.